The notebook tests check that a saved handwriting entry shows up in its list with the right title and can be deleted, but nothing checks that tapping the entry actually opens it. A regression there would go unnoticed. The test should confirm that tapping the saved entry opens a page for that kind of entry, and that its back button returns to the same list. The shared wait for background work also gives up after 5 seconds, which is probably too tight when worker threads run slowly, so it should allow more time. The test file also carries some fully qualified names that are hard to read.

Today the test builds the saved-handwriting screen, takes the `recyclerview`, and checks two things: there is one item, and the screen's texts contain "(2) page". It then long-presses the row's `cv_root` and deletes it through the dialog. The normal tap path on that row is never exercised. I will add that check right after the title assertion and before the long press. Once the delete runs the list is empty, so the tap has to happen first.

For the new check I will tap `cv_root` on the first child through the file's `click(view, activity)` helper, which probably returns the activity that comes up or the same one if nothing starts. I will then assert that the new activity's intent carries the string extra `type` equal to "1". If nothing is started, `click` returns `saved`, whose intent should not carry that extra, so the assertion fails in that case too. After that I use `back(page, "iv_back")` and assert by identity that it returns `saved`. Comparing references is deliberate: it shows the list activity is resumed rather than recreated. I still need to check that `back` behaves that way, and that leaving the page does not disturb the list before the long-press step.

`waitFor` polls `done` every 50 ms and runs the main looper between sleeps, giving up after 100 rounds, about 5 s. I will raise the bound to 200 rounds and keep the 50 ms step. A longer sleep would slow every poll, while more rounds only cost time when the condition is slow to become true. The Javadoc has to change from 5 s to 10 s to match. The loop still ends silently when time runs out, so callers must keep asserting the outcome themselves.

The rest is tidying. `android.content.Context` in `id`, `java.lang.reflect.Field` in `field`, and the long `com.fenteto.smartpen.t_one.R` in `deletePage` become imports. That needs a check that no other `R` or `Context` import conflicts in this file. None of this changes behaviour. The test that matters is the new tap-and-back sequence, which pins down both the `type` extra and the return to the same list instance.